When opening an entry, a freshly created emulator is leaked in two cases: when another emulator is already active and the new one is rejected, and when opening throws an IOException. Every emulator that isn't kept should be released so its resources are not held.

Right now the `EntryEmulator` is built inside the try block. If `em.open(text)` succeeds but `emulator` is already non-null, the method logs and returns false without disposing `em`. If `open` throws IOException, the catch only prints the stack trace, and `em` is out of scope there. Only the path after a failed `open` reaches `em.dispose()`. To fix this, I'm moving construction ahead of the try so the catch can see `em`. Then I call `dispose()` before the early return and inside the catch. This assumes the constructor doesn't throw a checked IOException, which I should confirm.

I'm not using a finally block. On the success path the emulator is presumably kept as the active one, and a finally would dispose it while it is still live. A test should check three things: `dispose` runs when an emulator is already set, `dispose` runs when `open` throws, and `dispose` is not called on the instance that is kept.